Sharing several compressed images from the results list does not work. The share sheet opens, but the receiving app gets bare file paths it cannot read, so nothing useful arrives. Ticking rows and then coming back to a fresh list can also leave stale entries from earlier selections in what gets shared. The selected files should reach the receiving app intact, and only the rows ticked now should be shared.

Today the checkbox click handler in recyclerAdapter adds Uri.parse(cIMG.get(position)) to sharelist. cIMG holds absolute file paths, so the result is a scheme-less path Uri that another app cannot open. On uncheck it removes the same parsed Uri, which matches by equality. The setup code that resets isSelected for a new list leaves sharelist untouched, so Uris from an earlier list stay in it. I'll build the Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". That is the same authority the single-file share in MediaListAdapter is switching to, so the provider declaration and its paths config need a check that they cover the compressed output folder. Uri.fromFile is no option: on newer Android, passing file:// Uris to another app throws. Removal still works because getUriForFile gives an equal Uri for the same path. I'll also clear sharelist next to isSelected.

The code that builds the ACTION_SEND_MULTIPLE intent from sharelist probably needs FLAG_GRANT_READ_URI_PERMISSION, as the single share gets it. That code still needs a look. The test should check that the shared Uri resolves through the ContentResolver to the file's real bytes, and that going back leaves no row ticked.